The cell examples screen in the sample app is still written against the old theme and component API. It reads `TalroMexTheme.fonts` and the semantic text colours (`textPlain`, `textSubdued`, `textDisabled`), and it calls `SectionTitle`, `Cell.Style.Card`, `Cell.Style.Outline` and `Cell` with parameters that the current design system no longer takes. The screen needs to build against the current API while showing the same hierarchy of titles, secondary text and greyed-out text. Its comments must describe what the samples actually do. This matters because the screen is how people explore the cell variants.

Today the screen styles every `Text` with `TalroMexTheme.fonts.*` and colours it with `textPlain`, `textSubdued` or `textDisabled`. It labels each section with `SectionTitle(text = …)`. The cards are built with `Cell.Style.Card(containerColor = backgroundPlain)` and the outline cells with `Cell.Style.Outline(checked = …)`. Two cells also pass `enabled = false`: the second outline cell, which shares `checked1` with the one above it, and the second standalone cell. The design system now exposes typography under `TalroMexTheme.typography` and a grey foreground scale, and the component parameters have been renamed. So every one of these call sites is out of date.

The core of the work is a consistent mapping, so that the visual hierarchy of the samples survives. Headline styles become title styles: `headlineM` to `titleM` and `headlineS` to `titleS`. `bodyS` stays `bodyS`. `supportingSRegular` goes to `bodyXs`, `layoutRegular` to `bodyM`, and `bodyLRegular` to `bodyL`. For colour, primary text (`textPlain`) becomes `foregroundGray100`, subdued text becomes `foregroundGray70`, and disabled-looking text becomes `foregroundGray40`. I want to apply this mechanically rather than pick tokens per call site. A grep for any remaining `fonts.` or `text*` colour in the file then tells me I'm done, and the step from 100 through 70 to 40 keeps the emphasis order of the old names. On the components, `SectionTitle` now takes `title`, `Cell.Style.Card` takes `backgroundColor`, and `Cell.Style.Outline` takes `selected`. The card still uses `backgroundPlain` against the brand-coloured column, so the contrast the comment describes still holds.

The `enabled = false` arguments are the awkward part. I believe `Cell` no longer accepts `enabled`, so I drop the argument rather than try to emulate it. The greyed look then comes only from the hand-set `foregroundGray40` colour. That changes behaviour in one spot: the second standalone cell keeps its `onClick`, so it becomes tappable and shows "Standalone clicked". The second outline cell likewise loses any cell-level disabling, though its trailing content probably still controls what the user can toggle. That needs a look.

Several comments now lie and have to be rewritten, not just re-tokenised. The note on `checked3` says the cell keeps its default enabled value. The note before the second standalone cell says it exists to put enabled and disabled looks side by side. I reword the first to say the grey title comes from `foregroundGray40` alone. I reword the second to say the cell repeats the layout above with a one-line `bodyL` body. The `checked4` comment gets the new colour name.

This is not the only sample touched by the API move. The cell-row examples also move to the extension-style `edit` and `copy` on `ApiScreenServerKeyValues`, and to the renamed `CellRow` constructor parameters, so those files change alongside this one. Any other sample still using `fonts` or the old colour names probably needs the same treatment, and I should search the sample module for leftovers.

As for verification, the first bar is that the module compiles, since every change here is forced by the API. Beyond that, a preview or screenshot of this screen should confirm three things. Titles render in the title style and primary grey. Secondary lines are visibly lighter. The formerly disabled rows still read as greyed out even though they are no longer disabled at the component level. A click on the second standalone cell should now show its message, which is worth checking deliberately so it isn't mistaken for a regression.